The Java-side `Visibility` composable does not work against the Compose libraries the project now uses. It remembers the content's measured size as an `IntSize`, hides the content when `visible` is false, and keeps the slot's footprint with a spacer. But the way it creates, unwraps and compares that size, and the way it builds the layout updater and the size modifier, no longer fits the library. The composable should build and behave as before. Kotlin screens should be able to call `Visibility(visible, modifier) { … }` like any other composable.

Today the composable remembers a `MutableState<IntSize>` that starts at 0x0, which the hidden branch treats as "never measured". The size updater receives the measured `IntSize` boxed through `Function1` and stores it again. When `visible` is false, the composable checks whether the stored size equals zero. If it does not, it draws a spacer whose width and height are converted with `pxToDp`. To do this it calls the `IntSize` constructor directly, reads `packedValue` as a field, uses the static helpers `IntSize.a`, `IntSize.b` and `IntSize.c` for equality, height and width, instantiates `SkippableUpdater` with `new`, and takes the size modifier from `SizeKt.m`. `IntSize` is an inline value class, so the constructor and field are probably not reachable from Java the way this code assumes. The short helper names are unclear, and I would rather not depend on them.

My plan is to route boxing and unboxing through a small helper that turns a long into an `IntSize` and an `Object` back into its packed long. Building the `SkippableUpdater` goes through a similar helper. Those helpers live outside this file, so I need to add them. Instead of keeping the `IntSize` helper calls, I compute the values directly from the packed long, whose layout is stable. Width is the high 32 bits, so `(int)(packed >> 32)`. Height is the low 32 bits, so `(int) packed`. "Never measured" becomes `size != 0L`, because 0x0 packs to exactly zero. The size modifier comes from `androidx.compose.foundation.layout.f_2.m`, whose name is unclear. It probably resolves to the same width-and-height size modifier, and I still need to confirm that.

I also need to watch a few edge cases. Swapping the shift is the easy mistake, and it would turn the comment's example around: 300x150 px at density 2.0 should become a 150x75 dp spacer, not 75x150. A real measurement of 0 by something else packs to a nonzero value, so it still yields a spacer. Only a true 0x0 keeps rendering the content. The composer group keys and `$dirty` handling stay untouched.

Kotlin callers also need an entry point. I will add a `@Composable` `Visibility(visible, modifier, content)` wrapper next to the existing `PasswordTextField` wrapper. It passes `currentComposer` and casts the content lambda to `Function2<Composer, Int, Unit>`.

A test should pin down three things. While hidden and never measured, the content is still shown. After measuring and then hiding, a spacer appears with width and height in the right order and scaled by density. Toggling back to visible shows the content again.